The cache database still refers to the cache entity and its DAO under an old package and old entity name, while the code that uses them expects the shared types in one place. The database should declare the consolidated entity and DAO so everything builds against the same types.

Right now PathDatabase imports AppCacheEntry and CacheDao from the bare cachedb package and lists AppCacheEntry as its only entity. Its callers disagree: some import cache.AppCacheEntry, others cachedb.AppCacheEntry. The entity and DAO are moving to app.cachedb as CacheEntry and CacheDao, and PathDatabase_Impl is changing to build a CacheDaoImpl. So PathDatabase has to import from app.cachedb and name CacheEntry in the @Database entities list. Otherwise it declares a type nothing else uses, and cacheDao() returns the wrong CacheDao.

I am only renaming the type and changing the package, not the table. That is why version stays 2, matching the RoomOpenHelper.Delegate(2) in PathDatabase_Impl, and exportSchema stays false. Bumping the version would need a migration and would break the rule in the class comment. The `cache` table that createAllTables creates still has the columns _id, package, cn_name, en_name and filepath. CacheEntry's fields probably need a check against those columns, because any mismatch makes validation fail on the next open. A test should open an existing version 2 file, confirm validation passes, and confirm that cacheDao() returns the same DAO instance on repeated calls.